When the configuration list for the classroom launch comes back empty or null, the classroom app ("com.joinclassroom") is still launched, using whatever key and secret the shared object already holds. It should not be launched at all when the configuration could not be fetched.

Right now the else branch for an empty or null configuration list only sets s to "Unable to fetch Configuration". Execution then carries on: role and user name are set, and if getLaunchIntentForPackage("com.joinclassroom") returns a non-null intent, the app starts. It gets dto, zoomDataDto and isRedirectedFromEIS, with key and secret left over from earlier. That means it can start with stale or missing credentials while the message is also recorded.

I'll change the launch condition to require both a non-null intent and s being null. A failed fetch then skips the launch but still sets role and user name. I'm not returning early from the else branch, because that would skip the role and user name handling that follows.

This assumes s starts out null and is only set on failure paths. I still need to check how s is initialised and whether other branches assign it, because any non-null s will now block the launch. I'll update the comment to match.

A test should cover three cases. With an empty or null list, no activity starts and the message is recorded. With a valid list, the intent carries dto, zoomDataDto and isRedirectedFromEIS. When the package is missing, nothing starts.